Save handling is split: the title screen and menus go through a separate store object for start-up loading, wiping everything on a new game, and finding where "continue" resumes. SaveManager already owns the records, but it exposes an older set of names and reads the level table from the old level-table class. The caller names are moving to a new set, and the level table now belongs with the game constants. Make SaveManager the one place the rest of the game calls for saving and loading. Keep the record layouts exactly as they are, so existing saves still load.

SaveManager already reads and writes every record. It has the options (saveOption), the level-unlock grid (openLevel, saveLevelOpened), per-level results (getLevelRecord), the player record (loadPlayerData and savePlayerData under "playerData"), the bag, the story flow ("liuCheng", via loadFlow), and a wipe (clearAllRecords). The menus don't call it directly, though. They go through another store for init, clear and the resume checkpoint. The sizes of the level grid come from LevelTable.eventTitles in initLevelOpened, getSubLevelCount and getLevelCount. I want the callers to talk to SaveManager alone, using the names they now expect.

Most of the work is renaming public methods to match the callers. saveOption becomes saveSettings, openLevel becomes unlockStage, getLevelRecord becomes getStageState, loadPlayerData becomes newState, savePlayerData becomes setCurrent, isHasRecord becomes hasSaveData, loadFlow becomes restore, and clearAllRecords becomes clear. The bodies stay as they are. Record names, stream order and the per-sub-level boolean layout are unchanged, so old saves read back the same way. The level table moves to GameConstants.eventTitles. Its shape must match what LevelTable had, because the load comment says the unlock record is one boolean per sub-level in that table's row order. If a row length changes, the record layout changes with it. The inventory model calls change from load/save to readState/writeState. I still need to confirm the model really exposes those names and that every caller of the old SaveManager names has been updated.

Next come the entry points the other store used to provide. A static load() runs loadHasRecord and then the instance's loadLevelOpened and loadLevelOver, which covers everything the menus need at start-up. applySettings passes optionValue to GameFlow.setSoundVolume. Vibration needs nothing here, since GameFlow.vibrate probably reads optionFlag on each call. saveRecords saves the bag and then the flow together. I'm adding these to SaveManager rather than keeping a thin wrapper class, because a wrapper would only forward calls and would give two names for the same records.

The resume point becomes getCheckpoint, an instance method, because levelOpened is instance state. It starts at chapter 1, level 1, walks the grid row by row, and keeps the 1-based position of the last true flag. That means "last in row-major order". It is not the highest contiguous unlock, so a gap earlier in the grid doesn't matter. If nothing is unlocked it returns 1-1, which the start-level path can take. The result is only as good as the loaded grid, so load() or loadLevelOpened must run first. MainScreen's state 47 calls getCheckpoint and passes chapter and level to startStage. Checkpoint's chapter and level fields need to be assignable from this package.

Edge cases. A short unlock record already leaves later flags unchanged when an exception fires partway through. With initLevelOpened sizing from GameConstants, a grid whose shape differs from the saved one would silently misalign, so I'll check the two tables match row for row. clear still deletes the same record stores and now backs MainScreen's state 20, after GameFlow.clearSaveState and before startEnding.

For tests, I want getCheckpoint to return 1-1 on an empty grid. It should return the last set flag in row-major order when several are set, including one with a gap before it. A round trip through saveLevelOpened and loadLevelOpened should give the same grid, and bytes written before this change should still read back unchanged. After clear, hasSaveData should be false and load() should give default flags. saveRecords followed by restore should return the flow state.